Task type 9 in DslTaskRunnable casts its payload to the crop screen's job type and closes that screen's activity. The crop result now arrives in a different type, so this task should accept it and still close the crop activity when it runs.

In `DslTaskRunnable`, the branch for task 9 casts `payload` to `CropImageActivity.CropJob` and calls `result.activity.finish()`. If the producer now hands over a `CropResultHandler` from `app.clip`, that cast throws a `ClassCastException` at run time. The fix is to cast to `CropResultHandler` and swap the `com.lorvodex.widgets.crop.CropImageActivity` import for `app.clip.CropResultHandler`. The `finish()` call stays as it is, which assumes `CropResultHandler` exposes an `activity` property. I still need to confirm that.

I could make the branch accept either type, but that would keep a dependency on the old crop widget and hide producers I missed. A single cast is clearer. I still need to check who posts task 9 and make sure every producer now sends a `CropResultHandler`. The cast uses `as` rather than `as?`, so a null or mismatched payload still throws here. A test should dispatch task 9 with a `CropResultHandler` and assert that its activity gets finished.